In UdpAnswerTest, two tests each define the same inline result callback. It appends every answer it gets to the shared answers list and ignores failures. One test registers it for the general UDP answers and the other for camera answers. The duplication makes the tests longer and easy to let drift apart. I want a single shared definition of "collect every answer" that both tests use. Test behaviour must stay exactly the same, so future answer tests can reuse the same collector.

Right now malformedAndRepeatedAnswersAreDropped builds an anonymous UDPAsyncTask.UDPResultCallback inline and passes it to addUDPResultCallback. anAnswerFromTheCameraPortReachesTheCameraListenerWithNoOtherCallback builds an identical one for addCamaraResultCallback. Both copies add the data to the answers list in onSuccess and leave onFailure empty. The two bodies match line for line, so the copy is pure duplication.

I'll hoist the callback into a private final field of the test class, next to answers, with a short comment. Each test then registers that field. The alternative is a helper method that returns a fresh callback each time. It buys nothing here because the callback has no state of its own, only a reference to the answers field. JUnit creates a new test class instance per test method, so the field is a new object per test anyway, and it captures that instance's answers list. A field initializer that refers to answers is fine as long as answers is declared before it. It is, and the lambda-like body only reads answers when it runs.

One case deserves a look. If UDPAsyncTask.getAsyncTask() is a process-wide singleton, callbacks registered in earlier tests may stay attached. Sharing a field doesn't change that, since a new instance is still made per test. Whatever teardown exists today (probably in setUp or an @After) stays as it is. No production code changes. The existing assertions, such as runUntil waiting for answers.size() == 1, still pin down the behaviour, so the tests should pass unchanged.